In the workflow graph delete command handler, local variable names do not match what they hold. The object fetched by UUID is called `lProcess` in one method and `lActivity` in another, even though it can be any object whose web type supplies a delete command. The real parent process is held in a variable oddly spelled `lPRocess`, which sits next to `lProcesses`. These names mislead anyone reading or changing the delete flow. I want the names to say what each variable holds. Behaviour should stay exactly as it is. Similar renames are being made across the sibling workflow graph command handlers.

There are two methods in this class. The first reads the "UUID" parameter and fetches the object with `LCAJDialogUtils.getDataObject` using `READ_MASK`. It stores the result in `lProcess`, checks it for null, and then looks up "deletecommand" on its web type. The second method also fetches an object by UUID, but stores it in `lActivity`. It asks that object for its related "Process" objects and keeps the first one in `lPRocess`. The process goes into the command as "object", and a one-element `lDetachList` holding the fetched object goes in as "DetachList".

The problem is purely one of naming. The comments already say the delete command comes from "the object's own web type", so calling that object a process in one place and an activity in another is wrong. The capitalisation in `lPRocess` looks like a typo. It also sits right beside `lProcesses`, which makes the two easy to confuse.

I will call the UUID-fetched object `lObject` in both methods, since that is what the comments call it. I will rename `lPRocess` to `lProcess`. This is safe in the second method because the old `lProcess` name only ever existed in the first method. I could have used a more specific name such as `lActivity` everywhere. I am not doing that because the code does not limit deletion to activities, and the first method works on any web type. I could also have pulled the shared UUID lookup into a helper. I am leaving that out so the change stays a pure rename.

Every use has to move together. That means the null checks, the `getWebType()` call, the `getRelatedObjects("Process")` call, the `lDetachList[0]` assignment and the "object" parameter. All string literals stay the same: "UUID", "deletecommand", "Process", "object", "DetachList", and the trace messages. The sibling handlers get matching renames of locals and one parameter, and none of those changes touch behaviour either. A test should check that "object" still receives the first related process, that "DetachList" holds exactly the fetched object, and that both null paths (an object not found, and no related process) still return early.